In the AdMob gallery ad generator, the gallery's main image is registered with the native ad view as its logo, and no image view is registered at all. The main image should be registered as the ad's image asset, so AdMob treats the gallery ad's assets correctly.

In onBindViewSuccess, after calling super, the generator wires the bound views into nativeAdView: the headline view, the content view as the body view, and the buy button as the call to action. The main image view, though, goes to setLogoView, and the comment there says plainly that no image view is set for the gallery. That is a mismatch. The main image of a gallery ad is the ad's image asset, not an advertiser logo, so AdMob probably fails to treat that view as the image asset and may mishandle clicks or asset validation on it.

The fix is to pass result.getMainImageView() to setImageView instead of setLogoView, and to rewrite the comment to match. I am not adding a second logo registration, because this path binds no logo view. The other registrations stay as they are. A test should check that after a successful bind, nativeAdView's image view is the main image view and its logo view is unset.